On the CRM detail screen, returning from the editor with request code 256 refreshes the wrong tab. The choice follows the pager's last scroll state instead of the visible page, so the page the user is looking at can stay stale. The tab that is showing should be the one reloaded.

Today onPageScrollStateChanged stores its state argument in selectPs. That value is 0 for idle, 1 for dragging and 2 for settling. onActivityResult then reads it as a tab index for request code 256: 0 means mBussinessFragment.setRefresh(), and 1 means the other tab. After a swipe ends, the last callback is idle, so selectPs is usually 0 and the business tab refreshes whichever tab is open. The fix is to store mViewPage.getCurrentItem() at that point.

I keep the assignment inside onPageScrollStateChanged rather than moving it to onPageSelected. That keeps the change small and matches the other activities that share this pattern. ReportActivity, OAPurchaseDetailActivity, OALogDetailActivity and the others need the same fix, and their comments need updating. During dragging, getCurrentItem may still be the old page. The final idle callback brings selectPs up to date. If the user never swipes, selectPs keeps its initial value, which is probably the first tab. A test should swipe to the second tab, return RESULT_OK with request code 256, and check that the second tab's fragment refreshes.